The profile tests only check that the phone-rebind screen accepts a correct SMS code. Nothing checks what happens when the code is wrong. A wrong code should be refused visibly, with the toast "验证码错误", and the screen should stay open so the user can type the right code and finish the rebind. That retry path needs test coverage so it cannot quietly regress. The tests also reach the 我的 page through their own hand-built launcher sequence, and they should use the same shared start-up that the other suites use.

Right now the rebind test types the phone number, asks for a code, waits until `BackendServer.lastSmsCode(phone)` is non-null, types that code, submits, and expects the screen to finish with "更换成功". Only the happy path is exercised. A screen that finished, or silently did nothing, on a bad code would still pass.

I'll read the real code once into a local. Then I type a code that is certain to differ from it: "111111" if the real code is "000000", otherwise "000000". Hard-coding one wrong value could collide with the generated code. After submitting, I wait for the "验证码错误" toast and assert that the bind screen is not finishing. Then I type the real code and submit again. The existing checks still follow: the screen finishes, the toast reads "更换成功", and the user info shows the new number. This pins down both that the refusal is shown and that the screen can recover afterwards.

Separately, `launchToMe` builds a `SplashActivity`, clicks the privacy dialog's confirm button, and builds `MainActivity` from the next started intent. The AboutmeTest suite now calls `startMain()`, which probably lives in `AppTestBase` and returns the main screen's `ActivityController`. Using it removes the duplicate start-up sequence and the `SplashActivity` import. I still need to confirm that `startMain()` returns a controller that has already gone through `setup()`, because callers bring the main screen back to the front. Any `Robolectric` or `ShadowDialog` imports that become unused should probably be checked and dropped as well.